The contact callback in the time-and-wait list view model uses parameter names (number, name) that don't describe what is actually passed through. Readers and implementers of the callback are misled about what each string holds, so the names should reflect the real values.

Right now onContact takes (number, name) and forwards them to listener.onLinkSelected in the same order, and the TimeAndWaitListCallback interface also declares onLinkSelected(number, name). The names suggest a phone number and a person's name, but the values probably aren't that. On the view model side the contact handler seems to carry an address and a phone. The listener side uses the two strings as the body and heading of a prompt. Anyone implementing the callback would guess wrong about which argument is which. I'll rename onContact's parameters to address and phone, and the interface parameters to message and title, describing how each side actually uses them.

This is a rename only. The argument order and the forwarding through the null-checked listener stay the same, so behaviour doesn't change. Renaming parameters doesn't break callers or implementers in Java. Still, I should check that implementations of onLinkSelected and the interface declaring onContact read the arguments in the order these new names imply. No new test is needed beyond confirming onContact still forwards both strings unchanged and in order.